The weight (growth) record list in the pet section gives owners no guidance on what a healthy weight trend looks like at different life stages. For example, it does not tell them that young pets gain weight fastest and should be fed small, frequent meals. Owners need an easy way to open that guidance from the weight record screen. The entry point should be a "说明" item in the toolbar, next to the existing add button.

Right now `GrowthRecordListFragment.onCreateOptionsMenu` inflates `R.menu.menu_1` and fills its single `item_1` with an image action view. That view shows `ic_add`, and tapping it calls `addRecord()`. There is nowhere to put a second action. I plan to switch to `R.menu.menu_2`, which probably already defines both `item_1` and `item_2`; I need to confirm that before relying on it. The add button stays on `item_1` exactly as it is. On `item_2` I'll set `toolbar_action_view_text`, fill its `text` view with "说明" in white so it reads against the toolbar, and start `PetWeightInstructionsActivity` with an explicit Intent built from `mContext`. This reuses the text action-view layout instead of adding a new icon or an overflow entry, so it matches the other toolbars and can be found by its visible label.

The guide activity is a separate piece of work. It has to exist and be declared in the manifest, otherwise the start fails. The weight records test should pin down two things: after the existing delete flow, clicking "说明" starts that activity, and the started activity shows "幼年期：体重增长最快，需少食多餐". The test's doc comment should also mention the guide.